The hand-written Java serializer for PaginationMetadata imports serialization types from short, unresolved packages: descriptors, encoding, generated and serial. Its serializer interfaces and helpers therefore do not line up with the real kotlinx.serialization library. As a result, pagination metadata cannot be used as a proper serializer alongside the other API models. It should compile against the real library types so paged responses encode and decode correctly.

Today PaginationMetadataSerializer implements GeneratedSerializer and pulls SerialDescriptor, the encoder and decoder types, IntSerializer, StringSerializer and UnknownFieldException from short package names. Its childSerializers() returns a Serializer[] of three int serializers followed by three string serializers. The interface it claims to implement lives in kotlinx.serialization.internal and expects KSerializer elements. So the file probably does not link against the library, and PaginationResponseSerializer, which lists PaginationMetadataSerializer.INSTANCE among its child serializers, inherits the same problem.

I am moving these imports to their kotlinx.serialization homes: descriptors, encoding, internal, and the root package for KSerializer and UnknownFieldException. I am also switching childSerializers() to return KSerializer[]. I am not trying to adapt through the Serializer type, because the interface contract is fixed by the library. The element order stays as it is, three ints then three strings. GeneratedDescriptor, ChecksKt and the serial.Serializer import are left untouched. Whether they still resolve, or are still needed, needs a look. The same import change applies to PaginationResponseSerializer and the other model serializers. It also applies to the companion code in PaginationResponse that defines write$Self. A test should round-trip a PaginationResponse with metadata and confirm that the six fields encode and decode in order.